On long or high-bitrate calls, WebRTC byte counters such as bytesSent on outbound RTP stats, and the byte totals on transport and candidate-pair stats, grow past what a 32-bit Int holds. The reported values then come out wrong. These counters should carry their full 64-bit value all the way through the stats model.

OutboundMediaRtpStats declares bytesSent as Int? on the abstract base and on both concrete subclasses. RtcTransportStatsData does the same for bytesReceived and bytesSent. WebRTC byte counters are unsigned 64-bit. A video stream passes roughly 2.1 billion bytes on a long call, and then an Int can't represent the number. I'll widen these fields to Long?. Clamping, or reporting in kilobytes, would lose precision and change what the field means. The abstract property and both overrides have to change together or they won't compile. Other counters in the class, such as headerBytesSent and retransmittedBytesSent, stay Int? for now, though they probably deserve a look too.

Wherever raw RTCStats members are converted into these fields, the code probably still calls toInt(), and that needs to become toLong(). The candidate-pair data needs the same widening. Any consumer doing Int arithmetic on these fields will need checking. The test should feed 3_000_000_000L into outbound-rtp, candidate-pair and transport stats and assert the exact Long value comes back.